Our UI code carries casts that do nothing, such as converting a value to the type it already has. They clutter the code, raise IDE and lint warnings, and make readers wonder whether a conversion matters. In the medium navbar's scroll handling, the height passed along should read plainly, with scroll behaviour unchanged.

In the scroll handler of NavbarMedium, two branches cast newHeight to int before passing it to handleTransition and setNavbarHeight. The first is when scrolling down while newHeight is still above mNavbarCollapsedHeight. The second is when scrolling the same way with newHeight at or below navbarHeight. The neighbouring branch compares newHeight directly with mNavbarCollapsedHeight without casting it. So newHeight is probably already an int, and the cast is noise. This is part of a wider sweep removing redundant casts elsewhere in the UI code.

I will drop the casts and leave the method signatures and arithmetic untouched, so the values passed stay identical. Before doing that, I have to confirm that newHeight is declared as int. If it were a float or double, removing the cast would either fail to compile or silently select a different overload of handleTransition or setNavbarHeight, so I also need to check those overloads. No other change should be needed. The build compiling cleanly is the main check. A scroll test should confirm that navbar heights and transitions while expanding and collapsing stay exactly as before.